The SDK's OTA/DFU code imports the Nordic DFU and scanner classes under a com.brirotro-prefixed package. Those packages don't match the Nordic libraries' real ones, so the imports probably fail to resolve against the actual dependencies. The SDK should compile against the standard Nordic packages.

This file imports DfuProgressListenerAdapter, DfuServiceInitiator and DfuServiceListenerHelper from com.brirotro.no.nordicsemi.android.dfu. It also imports the SDK's own DfuService from com.brirotro.sdk.ble.dfu, which stays as it is. The Nordic classes live under no.nordicsemi.android.dfu, so the prefix looks like an unclear naming mistake rather than a real package. My fix is to point the three imports at no.nordicsemi.android.dfu. Class names and call sites do not change, only where they resolve from.

The same prefix shows up across the OTA files in com.brirotro.sdk.ota. All of them import DfuServiceListenerHelper, and one imports ScanResult from com.brirotro.android.support.v18.scanner, which becomes no.nordicsemi.android.support.v18.scanner. I still need to search the whole project for any other com.brirotro.no. or com.brirotro.android.support references. I also need to confirm that the build pulls in the Nordic DFU and scanner libraries. The main test is that the module compiles. A DFU start plus a progress-listener registration through DfuServiceListenerHelper should also be exercised, if that can be done.